Before any patient data is saved on first start, the patient's BMI should read as zero rather than a meaningless value from a missing height. Once the first-start form is saved, it should immediately match the saved height and weight, rounded to two decimals, because screens and reports that show BMI depend on it.

PatientUtility.bmi is derived from the stored patient height and weight. On a fresh install no height exists yet. Dividing by a zero height probably yields Infinity or NaN instead of a usable value. After the form in ActivityWelcome saves 175.26 cm and 69.85 kg, the value also has to reflect those new preferences rather than anything computed or cached earlier. I want bmi to return exactly 0.0 when the height is missing or zero, and otherwise weight divided by height in metres squared, rounded to two decimals. Whether it is cached or recomputed on each read still needs a look; reading the prefs each time is the simplest way to keep it current. Whatever I change in the utility, its other callers still need a look.

The existing filledFormStoresThePatientAndOpensHome test in FirstStartTest is the natural place to pin this. Before filling the form it should assert bmi is 0.0. After home opens it should assert 22.74 with zero tolerance. That 22.74 is 69.85 / 1.7526², and the zero tolerance checks the two-decimal rounding and shows that the value follows the data just saved.